The dialog utility class in com.prilelor.elrorio.ui.base.view is being renamed, and every caller has to follow. This settings activity still refers to the old name `DialogUtils` and will stop compiling once the class is renamed. It needs to call the renamed class, with the debug dialog behaving the same as before.

In this activity the only use of the dialog class is in handleLoginDialogClick. When the clicked view's id is ResourceIds.c3, it calls DialogUtils.showDebugDialog(ActivitySettings.this). The class now goes by DialogHelper in the same package. That leaves two stale references in this file, the import and that one call, and each needs only the class name changed. The method name and the argument stay the same, so the behaviour of the debug dialog should not change. The branches for ResourceIds.b3 and the rest I leave alone.

A temporary alias or a deprecated DialogUtils wrapper would let callers move over gradually. I would rather make one clean rename across all callers, which is already happening in the share adapters, RankingListActivity, RechargeView, PostListAdapter2 and others. There is no new logic to unit test. The check is that the project compiles with no leftover references to DialogUtils, and that tapping c3 in the login dialog still opens the debug dialog.